Several signed-in account screens mishandle a server that answers with an error status rather than data. Google sign-in should close its progress dialog, show the usual "can't reach the server" message and leave the user signed out. "My comments" and "liked news" should leave their spinners and offer "Try again". Separately, the account screens host (FragmentsActivity) should still show exactly one screen after it is recreated, for example on rotation, with no duplicate stacked underneath. These are everyday paths for a flaky backend, and they need to behave and stay covered by tests.

The existing Google sign-in test already covers a cancelled or failed Google answer. It checks that the auth screen is not finishing, that "isLogged" stays false, and that no "user_token" is stored. It never covers a backend that is reachable but answers with an error status. The comments and likes fragments have no error-path test at all. The likely cause is that the response callbacks handle transport failure in onFailure but treat any onResponse as success. They probably read a null body, or simply never hide the progress, when the status is not successful. I want every caller to route an unsuccessful status into the same path as a connection failure, rather than adding a second, separate message.

For FragmentsActivity, I suspect onCreate adds the requested fragment to R.id.container every time. After recreation the fragment manager restores the old instance and a fresh one is added as well. The fix that fits the code is to add the fragment only when there is no saved state. Always calling replace would also produce a single visible fragment, but it throws away restored state and does redundant work.

The tests use the TestSupport helpers errorBackend and useBackend to point the app at a server that returns error statuses. In the sign-in test, the same auth activity is reused after the cancelled attempt, so the error case runs on a screen that has already been through one failure. It waits for the text of R.string.str_err_server_connection and checks that the latest dialog is no longer showing. It also checks that "isLogged" is still false. The edge I care about is the dialog: a message alone is not enough if the progress dialog stays up behind it.

The new test signs in and chooses English before swapping in the error backend. It then opens "comments" and "likes" through the existing openFragments helper and waits for "Try again" on each. For the recreate case, it builds FragmentsActivity with fragment "contact", calls recreate, and asserts that exactly one fragment has the id R.id.container. It also checks that the screen text still starts with "Contact us", so the surviving fragment is the right one.